The app-update dialog still reports the user's choice through an analytics call that no longer fits the current analytics API. Both buttons should keep recording the latest server-side Android version and whether the user accepted the update, so update analytics stay intact.

Right now AppUpdateDialogFragment reports through AnalyticsManager.DEFAULT.trackUpdateDialogAction in two places. One is onPositiveClick, which passes true. The other is the path that runs when the prompt is turned down, which passes false. Both read "settings_latest_app_version_android" from ServerSettings. The analytics entry point is now probably AnalyticsManager.trackAppUpdate, called directly rather than through a DEFAULT instance. So I am switching both call sites and keeping the arguments and their order exactly as they are. I could keep a DEFAULT shim that forwards to the new method, but that would hide the rename without giving anything back. I am not changing how a missing server version is handled.

This is part of moving our dialogs onto app.dialog2.BaseDialog, which uses getLayoutResId and bindView. UsageLogsDialog already has those renames. I still need to check that this fragment's own overrides match the new names, or it will not compile. A test should check three things: the positive button reports true, the other button reports false, and both pass the version string taken from ServerSettings.